The shared item-click listener that adapters attach to row views has an unclear name. RingtoneAdapter and ReminderAdapter both use this catch-all class with an integer tag. Rename it so the name says it dispatches clicks by that tag, and update every caller so the build still compiles and click behavior does not change.

RingtoneAdapter builds a listener with the adapter, the MediaInfo item and the integer 17, and attaches it to selectionCard. ReminderAdapter does the same with its CallReminders item and 8 on deleteView. The class in ui.clicks is probably one listener that switches on that integer to pick the callback. "ItemClickListener" hides this, so I am renaming it to ClickDispatcher. I keep the constructor shape and the tag values exactly as they are. Behavior should not change, and renumbering the tags would mean checking every switch arm.

Every import and constructor call of the old name has to move over, here and in ReminderAdapter. FavoriteContactsAdapter2 is in the same cleanup: its FavoriteClickListener becomes app.listeners.MultiClickListener, still with the contact and the integer 5. I still need to search for any other use of the old names. A test should check that tapping selectionCard still fires the ringtone selection path for tag 17, and that the delete tap still fires the delete path for tag 8.